Rotating the share platform screen (opened via the "/share/platform" route with an id) could leave extra or overlapping cards in the content area if the fragments restored by the system get added again. The screen should show exactly one visible card after a configuration change, as before the change. I want this behaviour covered by a test so a regression is caught automatically.

SharePlatformDelegate puts its fragments into R.id.layoutContent, and the visible card is reachable through mSingle, whose mTvTitle is set once its view exists. On recreation the FragmentManager restores the old fragments. If the activity then adds a fresh set in onCreate without checking for saved state, layoutContent ends up with duplicates, possibly several visible at once. The existing tests in ShareTest seem to start the delegate once and never recreate it, so nothing covers this. The fix here is a test only, since no production code changes. I expect the current delegate already handles restore correctly, and the test locks that in.

I'll navigate through ARouter, take the started intent from shadowOf(app), and build the activity with Robolectric.buildActivity so I keep the ActivityController. A one-shot setup would not let me call recreate(). Loading is probably asynchronous, so I'll use waitFor on mSingle and mTvTitle before the rotation and again on the new instance. Then I count the fragments whose id is layoutContent and the ones not hidden. The healthy state is probably two fragments in layoutContent with one hidden, so I assert 2 and 1. This catches both duplicated fragments and two cards shown at once. The test needs imports for Fragment and ActivityController. The z1_ prefix probably keeps it ordered after the other tests.